Our lambda classes, ActionBarContent among them, end by returning the opaque static M2.o_2.a as their "no result" value. It is unclear what that object is. They should return Kotlin's standard Unit singleton so the intent is obvious and the return matches what Kotlin callers expect.

ActionBarContent's invoke method casts its captured fields, calls TileGridKt.TileHost with them plus the composer and flags, then returns M2.o_2.a. The same return ends many sibling classes that extend a3.j_2 and implement the Z2 function interfaces: click handlers, canvas painters, composable content blocks. What M2.o_2.a is remains unclear. Callers likely treat it as Unit, but nothing in the name says so. Returning kotlin.Unit.INSTANCE makes the meaning explicit and ties the code to the real Kotlin type.

I'll change only the return value and add the import. The TileHost call and the casts stay as they are. I'm replacing the value in every lambda class, not aliasing M2.o_2.a to Unit, so no class still depends on the opaque holder. Once the sweep is done I should check whether anything still reads M2.o_2.a and whether any caller compares the result by identity to it. If so, that comparison would now fail. The check should confirm that invoking these lambdas returns Unit.INSTANCE.